The ScoreBoardFragment view binding, like several other view-binding classes in the app, calls an obscure helper whose name gives no clue what it does. It should use ButterKnife's standard, readable required-view lookup, so the bindings are understandable and consistent across the codebase.

Right now ScoreBoardFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.c for both fields, viewPager (a CustomHorizontalViewPager) and tabLayout (a TabLayout). Each call passes source, an R.id, a "field '…'" description and a target class. The name b_2.c is unclear, and nothing about it reads as "find a required view and cast it". ButterKnife has Utils.findRequiredViewAsType in butterknife.internal with this same argument shape: source view, id, description, class. So I can swap the import and the two calls and leave the ids, messages and classes exactly as they are.

I'm not writing a local wrapper, because Utils is already the standard entry point. The same cleanup is needed in the other bindings that use b_2.c, and in those still calling Utils.c, so they all end up using one method. I still need to check that the butterknife version on the classpath exposes Utils with this method. A test should confirm that binding a layout fills both fields, and that a missing id still fails with the field description in the error.